The tabs on the main screen break when a tab's view is destroyed and rebuilt while the fragment keeps its data. After a tab is detached and reattached, the list it already holds does not come back on screen, and the refresh spinner can stay up. A load that ends after its tab has been removed can also crash, because it tries to show a toast with no activity. Rebuilt tabs should show the items they hold, and loads that finish late should still update the held list quietly, with no crash and no toast.

In the tab fragments, onCreateView builds the list and its adapter through setupList only inside the branch that starts a fresh load, which runs when nothing is held yet or the list view is not visible. When a tab's view is rebuilt but its data is still held, that branch is skipped. The new RecyclerView then gets no adapter, and nothing turns off the refresh spinner on the new SwipeRefreshLayout. The response and error listeners also call Toast.makeText(getActivity(), …) with no check, so a request that ends after the fragment is detached hands a null context to the toast.

For the fragments, I call setupList every time the view is built and load only when nothing usable is held. Otherwise I post setRefreshing(false) to the swipe container, as the existing code already does after a load. Forcing a reload on every rebuild would hide the bug but throw away paging state and hit the server for nothing. For the toasts, I keep the update to the held list, since it lives in a field that outlives the view. I only skip the toast when getActivity() returns null, so an error still clears the spinner. LatestFragment and PopularFragment need the guard, and CategoryFragment needs the onCreateView change. The Random tab probably needs the same treatment, which I still need to check.

In this test class I want two regressions pinned. The first goes through all four tabs. For each, it waits until the held list, "categories" for tab 0 and "wallpapers" for the rest, is non-empty and has no null entries. It then detaches and reattaches the fragment with commitNow, waits for the new swipe container to stop refreshing, and checks that the adapter count on that tab's RecyclerView equals the held size. That covers both the missing adapter and a spinner that never clears.

The second test covers late loads. I let Popular load two pages (24 items) and Random load 30. I switch Popular to most downloaded and remove the fragment before the response arrives, then check that its held ids still end up equal to the server's first most-downloaded page. I then stop the server, start a refresh on Random, remove it, and wait for the failure to clear the spinner. The assertion is that ShadowToast has no latest toast. A crash from the unguarded call would also fail the test, which is the point.